The settings screen doesn't build against the standard Android support Fragment API or the Google Analytics library. SettingsFragment calls and overrides unclear single-letter methods (g, j, a, d, t, u) and uses an unclear analytics class q in place of the real Fragment and tracker methods. The same problem runs through the other fragments. I want the settings screen written against the real, documented APIs so it compiles and reads clearly. It should behave exactly as before: credit links, the routine search toggle, and screen-view tracking on every resume.

SettingsFragment extends Fragment but talks to it through names I can't read. fragment.g(args) stores the argument bundle in newInstance. j() supplies a Context for the link click handler, the Toast, the divider view and its dimension conversions, and the SharedPreferences lookup. a(int) resolves string resources for the credit texts and the routine search label. The lifecycle overrides are a(Bundle), d(), t() and u(). In t(), the tracker gets the class's simple name through a(String) and then a hit built by new q().a(). None of these names matches the support library or Play Services analytics API. So the class can't compile against those libraries, and a reader can't tell which lifecycle step each override is.

The fix is to map each name to its real counterpart. From how each call is used, g is setArguments and j is getContext. a(int) is getString, since its result is concatenated into HTML. For the lifecycle overrides I judge by the calls and comments. a(Bundle) is onCreate. The t() override does screen tracking and has a matching u(), so they are onResume and onPause, and d() is onDetach. On the analytics side, the string call becomes setScreenName, and the hit becomes send with a HitBuilders.ScreenViewBuilder that is built. That is the standard way to send a screen view.

One alternative is a small base class that keeps g, j and a as delegating wrappers, so call sites stay untouched. I won't do that. The wrappers would hide which real method runs, and lifecycle overrides like t() could never be wired up by the framework through a wrapper. Renaming every call site directly is mechanical and leaves nothing odd behind.

Behaviour has to stay the same. The preferences file "key_dmrsharedpref" and key "key_runroutinesearch" stay as they are, because RoutineSearchToggleListener writes the same pair. The default of true stays. setChecked still runs before the listener is attached, so the initial state isn't written back. The ActivityNotFoundException catch around starting the browser still shows R.string.no_browser. The onResume tracking still fires on every resume, not just the first.

getContext() can be null once the fragment is detached. The ClickableSpan callback runs only while the view is on screen, so the click path should be fine. Elsewhere, DuplicatesFragment moves its measuring code from k() to getActivity() rather than getContext(). I'll keep getContext() here, since every use only needs a Context. I also need to check which Fragment this class extends. DeleteFragment and HomeFragment now import android.support.v4.app.Fragment instead of naming android.support.v4.app.x, and SettingsFragment probably needs the same support import.

Beyond this file, the same mapping goes into DeleteFragment, HomeFragment, DuplicatesFragment and probably other fragments, so the renames stay consistent. Any remaining imports of the unclear analytics class q need switching to HitBuilders, and comments that mention the old names, like the one about t, need updating. For tests, I want to pin down four things. newInstance should return a fragment whose getArguments is non-null. Each resume should set the screen name to "SettingsFragment" and send exactly one screen-view hit. The checkbox should start checked when the preference is missing and reflect a stored false, without the initial setChecked writing anything. And tapping a credit link with no browser installed should show the no_browser toast instead of crashing.